The item-binding interfaces and their per-layout helpers take a parameter typed as an opaque class `o` from the data binding package. That hides what the argument is and doesn't match the bindings the binding layer hands out. They should accept the real data binding base type, so callers can pass generated bindings directly.

Today ItemBindingUtils declares getRootView, getImageView, getTitleView, getDateView, getSubtitleView, getDescriptionView and getScrimView, each taking an `o` imported from android.databinding. It is unclear what `o` is, and nothing in the name says it is the binding base class. The data binder mapper returns ViewDataBinding for bound layouts, and the implementations immediately cast to concrete classes such as ListTitleDesc01Binding. So the parameter type should be ViewDataBinding. I could keep `o` and convert at call sites, but that leaves the unclear type in every signature and every cast.

I'm changing the parameter type and import in this interface. The same change goes into ItemBindingInfo, including getViewFromBinding with its int id, and into every implementor: ListTitleDesc01Utils, ListTitleDescDate01Utils and GroupListIconGreyTitle02Utils. Otherwise the @Override annotations fail. Behaviour stays the same: the casts still throw ClassCastException for the wrong binding type, and the null-returning getters still return null. Call sites passing `o` probably need a look too. A test should bind a layout and check that getRootView returns the binding's itemRoot.